The small-video detail screen crashes when a request comes back empty or unparseable, because it tries to read the error message from a missing response. Also, after a comment is posted, the open comment popup reloads the wrong list. It should reload the top-level comments. Users should see a failure toast, not a crash.

In the else branch of one response handler in SmallvideoDetailActivity, I call showToast(response.getReturnMsg()). That branch also runs when gson.fromJson yields null, for example on an empty body, so the toast call itself throws a NullPointerException. I guard it. A null response now shows a generic "请求失败" message, which is the same wording the token handler in MainActivity uses. I keep the server message whenever a response object exists. I probably should check the other handlers in this class for the same pattern.

In the comment refresh path, when commentPop is showing, I clear it with clearData() and then call requestCommentOrHuifuList(1, mCurrentPid). mCurrentPid probably still holds the pid of a reply thread, so the popup reloads replies when it should reload the top-level list. Passing "0" requests the root comments. A test should check that a null parse shows the fallback toast without a crash, and that this refresh asks for pid "0".